In the abstract user-permission template class, `requestPermissionsWithOptions` and `checkPermissionsWithLevel` are written with each parameter on its own line. The other declarations around them, such as `checkPermissions` and the default-config helpers, sit on a single line. This makes the class uneven and harder to scan. All declarations in the class should follow one style, and behaviour and signatures must stay exactly the same.

Today the class mixes two layouts. `checkPermissions`, `requestPermissionsDefault` and `requestPermissionLevelDefault` each declare their parameters on one line. The two abstract methods that take a `PermissionConfig` spread their four parameters over several lines. When you read the class, the helper and the abstract method it forwards to look different, even though they take almost the same parameters. I could go the other way and wrap every declaration, but most of the class is already single-line. Matching the majority is the smaller and less noisy change.

This is purely a layout change. Parameter names, types, order and the `suspend` modifiers on both `requestPermissionsWithOptions` and `checkPermissionsWithLevel` stay identical. Subclasses that override them, and the default helpers that call them with `PermissionConfig()`, need nothing new. No other files are being touched in the same pass, so no implementations are reformatted. No new test is needed. The point to pin down is that the project still compiles and the existing permission tests pass unchanged, which confirms the overrides still match.